Several stream cleanup calls to StreamUtil.closeQuietly wrap their argument in a needless (Closeable) cast, which keeps an otherwise unused java.io.Closeable import alive. The noise should go so the cleanup code reads plainly and raises no lint warnings. Behaviour must not change.

In AppInstaller, both the inner and outer finally blocks call StreamUtil.closeQuietly((Closeable) in). The neighbouring calls for out and session pass their arguments uncast, so the cast on in adds nothing. The Closeable import exists only to support that cast. The same pattern appears in AppManager, the UnTar tasks, TarPackThread, DeviceUtils and ScreenCapManager, so I clean them all up together. In StreamHandler I also drop a pointless (Object) cast on a string literal.

The one risk is overload resolution. If StreamUtil had a closeQuietly overload more specific than Closeable, dropping the cast could send calls to a different method or make them ambiguous. I still need to check StreamUtil's overloads. The uncast calls on out and session suggest a single Closeable-accepting method, but that is an inference. Beyond that, the build should compile cleanly without the import, and existing tests should confirm the streams are still closed on both success and failure paths.